The fragments and activities across the trading module still call `LoadingDialog2.create`, `session.handleError` and `ToastUtil.show`. These names no longer match the shared commons APIs, so the module does not compile against them. Every call site needs to use the current API names, without changing behaviour.

In this fragment, `onCreate`-time setup builds the loading dialog with `LoadingDialog2.create(context)`. The query task's error branch calls `session.handleError(null, context, result, true)`. The same pattern appears in the related trade, revoke, login, gain and change-password fragments and in the listing activity. The commons helpers they depend on are probably now exposed as `LoadingDialog2.createDialog`, `session.handle` and `ToastUtil.showToast`, so every caller needs updating together.

I am keeping this to a straight rename at each site. The arguments stay the same: the context, the null first argument, the result map and the `true` flag. Keeping old-name aliases in the helpers would avoid touching callers, but it would leave two names for one operation. The refresh listener type in the financial query fragment also changes, to `PullRefreshView.OnRefreshListener`. A compile of the whole module is the main check. Beyond that, a failed query should still show the error handling and the loading dialog should still dismiss.